The home screen's composable lambda classes still refer to Kotlin and Compose runtime types by short, meaningless package and member names: fk.Unit, sk.Function2, tk.Lambda, u0.Composer, and calls like composer.t(), composer.A(), ComposerKt.I(), T() and S(). That makes the skip and trace logic hard to read and review. The wanted outcome is that these classes, beginning with HomeComposable3, use the real kotlin and androidx.compose.runtime names, so the code reads as ordinary Compose and the theme → surface → main screen nesting is clear. Behaviour must not change.

Today `HomeComposable3.content` skips when `(num & 11) == 2` and `composer.t()` is true, and in that case it calls `composer.A()`. Otherwise, when `ComposerKt.I()` holds, it brackets the `ThemeKt.AppTheme` call with `ComposerKt.T(865279709, …)` and `ComposerKt.S()`. `invoke` returns `Unit.a`. These map directly onto Compose's skipping check, skip-to-group-end, trace-in-progress, trace-event-start, trace-event-end and the `Unit` singleton. So I rename to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Unit.INSTANCE`, and point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`/`ComposerKt`.

I am only renaming, not restructuring. `HomeComposable3` keeps its if/else shape, while its siblings use an early return. I leave that alone so the work stays a pure naming pass. The trace key 865279709, the source-location string, and the `AppTheme` arguments (false, false, composable2, composer, 384, 3) stay exactly as they are. Those keys have to keep matching whatever registers the lambdas. `ThemeKt` and `HomeComposableSingletons` are not renamed.

The same renaming applies to `HomeComposable1`, to `HomeComposable2` (including the material3 `SurfaceKt` and `SizeKt.fillMaxSize$default`), and to the reward view composables. Their comments also need updating so they no longer mention t(), T and I(). A test should compose the home content and check that the themed surface still wraps MainScreen. It should also check that the skip path still triggers only when `num & 11` equals 2 and skipping is active, and that trace start and end stay paired.